RenrenShare names its PrefsHelper local `p` in both fetchUserName and saveUserName. The name says nothing about what it holds. Related classes are being tidied up to use readable local names for stored preferences, so this class should match them without any change in behaviour.

In fetchUserName, the code opens a PrefsHelper on the "renren" store and reads "name". A non-empty value goes straight to callback.onName; otherwise it takes the other branch. saveUserName opens the same store and writes "name". Both methods call the helper `p`, which is terse and does not match the `prefs` naming used elsewhere, for example in LocationHelper's saveCity. This is a readability fix only.

I'll rename the local to `prefs` in both methods. I'm keeping the store name "renren" and the key "name" exactly as they are, because existing saved data depends on them. I considered pulling the helper out into a field or a shared constant, but that changes the class's shape, and the goal here is only consistency. Since nothing should behave differently, the useful test checks that a name saved with saveUserName still comes back through fetchUserName's callback.